The code comments in the order/search view model and the pay, API and repository code around it are written in Chinese. Maintainers who do not read Chinese cannot follow what the pagination, history, redeem and WeChat Pay paths expect. Please put these comments into plain English with the same meaning. User-facing strings such as tab labels should stay as they are. Also, the doc comment on getStoryList says history entries may be BookDetailInfo codes or ChannelInfo ids, but listening history only returns BookDetailInfo. The comment and the code should match what history actually returns.

QtOrderViewModel documents its behaviour only in Chinese: the class summary, the page-number convention (1 is the first page), the keyword-then-page search protocol, the per-type page and end flags, the history type codes, the redeem call and the pay hand-off to WeChat. The same holds for WXPayEntryActivity, WxPayUtil, the Api interface, DataRepository and QtSearchFragment. I want every one of these comments rendered in English with the same content, including details such as the 1/2 type codes, the comma-separated codes and attrs, null for a missing album, and the fly.wx.appid property. The tabList labels "故事" and "童书" are UI text, not comments, so they stay untouched.

While translating getStoryList, I see that it maps each entry to a code. It takes the code from a BookDetailInfo, takes the stringified id from a ChannelInfo, and drops anything else. The data it is meant for comes from reqHistoryList, which returns List<BookDetailInfo>?, and that API's comment says that for type 1 the code is the album id. So the ChannelInfo branch is probably unused, and a doc comment that advertises it describes an input history never produces. I could keep the branch and only translate the comment. But then the comment would go on promising a second input shape, and readers would keep wondering where ChannelInfo entries come from. I prefer to narrow the mapping to a safe cast to BookDetailInfo and take its code. The comment then says exactly that: history entries, by their BookDetailInfo code, in their original order.

The edge cases stay the same. A list with no usable codes, including one with only non-BookDetailInfo items, still goes down the existing empty path and calls back with an empty list. Order still follows the input. Before narrowing, I still need to look at every caller of getStoryList and confirm that none passes ChannelInfo items. If one does, those entries would now be silently dropped. Beyond that caller check, nothing else needs to change, because the other files only have their comments translated.

A test should feed getStoryList a list of BookDetailInfo with codes and check that the album lookup receives those codes in order. It should also check that an empty list, or a list with no BookDetailInfo entries, produces an empty callback without a request. For the comment work, a quick review is enough to confirm that no Chinese remains in comments while the user-facing strings are unchanged.